The ad loading class has fallen out of step with the code around it. The listener type, event type, config and cache singletons, and cached-ad type it refers to have been moved or renamed elsewhere, so this file no longer builds against them. Callers of `loadAd` now pass an `AdListener`, not an activity base type. The three entry points should work as before against the current types: load, preload and request. Failures should still be reported to the listener and logged as a FAILED event, and a cached ad should still be handed out when one exists.

Today `loadAd`, `preloadAd` and `requestAd` reach for a set of names that the rest of the project has moved away from. The callback parameter is typed as `listener.BaseActivity`, events come from `events.EventType`, and the config and cache singletons are read through `AppConfig.instance` and `AdCacheStore.instance`. The cached ad comes back from `getAd` as a `BaseAd`. Null and blank checks go through the small helpers `NullChecks` and `StringUtil`. The neighbouring files now import `app.event.EventType` and the Kotlin runtime's `Intrinsics` and `StringsKt` directly, so this class has to follow them.

The fix is to retarget each reference and leave the control flow as it is. The callback becomes `app.ads.AdListener`, which is the real contract here. `loadAd` wraps it in a `TrackingListener`, and `preloadAd` builds an empty anonymous instance as a no-op. The singletons become `AppConfig.DEFAULT` and `AdCacheStore.INSTANCE`. I considered keeping thin local helpers for the null and blank checks so fewer call sites change. I decided against it, because other files already import `Intrinsics` and `StringsKt` directly, and a private copy would just drift again.

In `requestAd` the cache is now read through `dequeue(unitId, true)`, which returns the render-side `app.ads.render.AdLoader2`. That type shares a simple name with this class, so I use the fully qualified name to avoid a clash. The name `dequeue` suggests it probably removes the ad from the store. That fits a one-shot show, but I still need to check that nothing else expects to read the same entry afterwards. The code after it still relies on `getRequest()` and `loadTime` on the returned object, so I need to confirm both exist on the new type.

The failure path in `loadAd` needs care. After `onFailed(t)` the old code called `onComplete()` on the wrapped listener. `AdListener` offers `onAdCancelled()` for that slot instead, so the caller still gets a terminating callback after the failure. I need to look at `TrackingListener` to be sure that method is the one that closes out its bookkeeping. Both `loadAd` and `preloadAd` then read `singleton.token`. If the token is null they raise the uninitialised-property exception, passing it a `DataMatrixEncoder.decodeString` result whose meaning is unclear to me, and I leave that call alone. The `throw null` after it stays as an unreachable guard. Otherwise they call `AppBridge.logEvent` with `EventType.FAILED` and the flag value 28, which stays as it is.

There are a few edge cases. `StringsKt.isBlank` takes a `CharSequence`, so I should check whether `implListener.adKey` can be null at that point; the old helper may have tolerated null. When `dequeue` returns null, the path still calls `onShowFailed` with `AdErrors.UNKNOWN.code` and returns early. Other files are already moving in step: the unrelated import reshuffles in the surrounding classes point the same way. Any remaining callers of `loadAd` have to pass an `AdListener`, so I'll search for them.

A test should make `checkRequestLimit` throw and assert the listener order: `onFailed` first, then `onAdCancelled`, then a FAILED event logged with the configured token. It should cover `preloadAd` with the same throwing limit, checking that it logs without any listener side effects. It should call `requestAd` against an empty cache and expect `onShowFailed` with the UNKNOWN code. Finally, it should serve a cached ad whose listener `adKey` is blank and check that the key falls back to `unitId`.